The preference-defaults class, and the listeners that read it, depend on a set of small project-local helpers for pairs, map building, null-parameter checks and string joining. These duplicate what the Kotlin standard runtime already provides. There also seem to be two copies of the parameter-check helper in different packages. I want this code to use the standard runtime directly so there is one obvious dependency and less home-grown code to maintain.

Behaviour must not change. Every key keeps its default value. An unknown key still fails with the same message. A null key is still rejected.

Right now the static initializer in PreferenceDefaults wraps each setting in a KeyValuePair and hands them to MapUtils.mapOf to build DEFAULTS. That covers motion_detect, the motion thresholds, the camera and overlay options, enable_crash_reports, start_on_boot and start_on_boot_app. getDefault runs ParameterChecks.checkParameterNotNull on the key and looks it up. If the key is missing, it throws an IllegalArgumentException whose message TextUtil.concat builds from "No default value defined for ", the key and ", this is a bug!". None of these helpers adds anything of its own. Each one mirrors a Kotlin runtime facility one-for-one. Helpers with the same name also live under different packages: internal.ParameterChecks here, app.runtime.ParameterChecks in the mjpeg listener. So the duplication is already drifting.

My plan is to use the runtime directly. KeyValuePair becomes kotlin.Pair and MapUtils.mapOf becomes MapsKt.mapOf. The null check becomes Intrinsics.checkNotNullParameter. The error message becomes a plain Java string concatenation, since that needs no helper at all. I could instead merge the two ParameterChecks copies into one local class. That would keep code we don't need, while the standard runtime is already the reference these helpers imitate. I also want the sibling classes moved in the same pass, so the defaults table and its readers don't end up on different helper sets. That means PreferenceSyncListener, CameraPreferenceConfigurer and MjpegStreamConfig, whose toString should append directly instead of going through TextBuilders.finish.

I need to watch a few edge cases. The IllegalArgumentException message must stay character-for-character the same, because anyone grepping logs for it depends on that. The map values must keep their types: Boolean.FALSE and Boolean.TRUE stay Booleans, and numeric settings like "15" and "1000" stay strings. I should confirm that the old null check and Intrinsics.checkNotNullParameter throw the same exception type. If they don't, a null key would surface differently. MapsKt.mapOf probably keeps insertion order. Nothing here relies on order, but iteration by other callers still needs a look.

Beyond the files I'm touching, the build has to have the Kotlin standard library on the classpath. Other users of MapUtils, ArrayUtils, Lists, TextUtil, TextBuilders and both ParameterChecks copies still need checking. Once nothing refers to them, they can probably go, but I'll confirm that before deleting anything.

A test should call getDefault for every key in the table and assert the exact value and type. Examples are "camera_select" giving "auto", "motion_threshold_ms" giving "1000", and "enable_crash_reports" giving Boolean.TRUE. It should assert that an unknown key throws IllegalArgumentException with the full expected message, and that a null key is rejected. For MjpegStreamConfig, a toString check against the previous output format, ending in the overlayTextSize value and ")", would catch any slip in the rewritten append sequence.